LoginActivity now opens on a pre-login choice screen, and that screen needs its own view model. The mobile-number verification screen tests only register their own view model in the test graph, so they break whenever the pre-login screen is created. They should run against the new start screen.

Right now the setup for MobileNumberVerificationScreenTest puts exactly one entry into ScreenGraph.viewModels, mapping MobileNumberVerificationViewModel to graph::mobileNumberVerificationViewModel. The login graph probably starts at the pre-login fragment now. That means launching LoginActivity creates that fragment first, and it asks ScreenGraph for a PreLoginViewModel. With no entry for it, the lookup probably fails before the test ever reaches the screen under test.

The least intrusive fix is to add a second entry to the same map, PreLoginViewModel pointing at graph::preLoginViewModel, and import it from unnamed. The email-login test and the LoginActivity test need the same addition. I am only providing the view model here. I am not injecting the pre-login fragment, because injectFragment only acts on MobileNumberVerificationFragment. Whether that is enough is worth checking. I will not add any new assertions. The existing tests should still pass with the new start destination in place.